The toContentValues methods on the record classes wrap every primitive field in an explicit Integer.valueOf or Float.valueOf before putting it into ContentValues. This boxing is noisy and hides the column mapping. I want these methods to read plainly, with each column paired directly with its field, while storing exactly the same values and types as today.

In Somatometry.toContentValues, each column is filled by boxing a field by hand. The int fields go through Integer.valueOf: the ids, captureDate, ageType, age, ageDays and active. weight and height go through Float.valueOf. ContentValues.put has overloads for Integer and Float, so passing the primitive fields directly lets autoboxing choose the same overload. The stored type for each column stays the same: the ints stay Integer and peso and talla stay Float. I keep the existing comment about float columns and matching fromCursor names. The column names do not change.

The same wrapping appears in Reminder and Vaccine, so I clean those up together. Vaccine also has a redundant (List) cast on databaseHelper.query, which probably already returns a List; that needs a check before I drop it. The one risk is a field whose declared type is not what the wrapper implies, for example a long, which would pick a different overload. I will confirm each field's declared type first. A test should round-trip a Somatometry through toContentValues and fromCursor and check that every int and float comes back equal, with peso and talla stored as Float.